Several Android API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 20. Readers must remember which release each number means. The checks should say which platform version they target by name, and their behaviour should stay exactly as it is now.

In Utils, the overlay-permission path only calls Settings.canDrawOverlays when SDK_INT is at least 23. The screen-lock check only uses PowerManager.isInteractive when SDK_INT is at least 20, and falls back to another call otherwise. Both gates are correct, but the literals are opaque. The "API 20 and above" comment exists only to explain the 20. The fix is to replace each literal with its Build.VERSION_CODES name: M for 23 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so the comparisons keep their >= form and the branches taken on every device are unchanged. I am not adding a wrapper helper for version checks. That would be a larger refactor than this readability cleanup needs.

The same cleanup belongs elsewhere. The overlay activities check >= 21, which becomes LOLLIPOP. AcceptancePage checks > 18, which becomes JELLY_BEAN_MR2, and I must keep that strict greater-than. Optin passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. There is no logic to test. A build plus a quick check on the overlay and lock paths is probably enough.